The full-screen quote test only checks that the back button is seen and that it closes the page. It never opens the toolbar's more-menu. If that menu stopped showing its rows, or their words came out blank or wrong, nothing would catch it. The test should open the menu, check each row's word, and save an image of it.

Right now the full-screen quote test opens the quote, asserts the back button is seen, saves a screenshot, taps back and waits for the page to go. The menu under the toolbar's more button, which other quote tests already check, is never opened here. I'll follow the pattern used elsewhere in the suite. I tap id_quote_tool_bar_more and await the popup through PortfolioEditAppTest.popup with QuoteSettingView2, which needs a new import. Then I assert that shownText finds "加入自選", "Quote setting add frequency" and "單行". The English strings are probably resource names that have no translation yet, so the test pins them as they currently appear rather than claiming they are right.

I save the menu's root window as its own image, since the popup is in a separate window from the page. Before tapping back I have to close the menu. I do that by tapping the single-row row, so that the popup does not sit over the page and the back step runs as before. That tap also toggles the single-row setting. This is probably harmless because the page closes right after, but it is worth a look if later steps rely on that setting.